The course screen is hard to maintain, and one check in it is wrong. Its networking, video playback, confirmation dialog and list setup are written against library types and calls whose short names (j_2, t0, x_2.b, A, n, C, r, v0, z1 and similar) say nothing about what they do. Reviewing or changing the screen is guesswork. The file should read in terms of the real request-queue, player, dialog and layout-manager APIs, with playback and request behaviour unchanged. The private-course code check is also inverted: subscription should go ahead only when the trimmed code is exactly 8 characters long.

The course activity holds a request queue typed as j_2 and a player typed as t0. Every interaction with them goes through one- or two-letter methods whose meaning is unclear from the names. I can still recover what each one does from how it is used. Requests are built, tagged with logTag through t0, and handed to the queue through a. In onStop the queue's c(logTag) drops anything still pending under that tag. That is Volley's setTag, add and cancelAll, so I write those. The player is created from the activity by x_2.b(this), and the code around it shows what its methods do. A(false) runs before playback and again later in the lifecycle. n and r take the same listener, and the comment next to them says releasePlayer passes it to r. C(0) sets a mode, t0 takes a media source, and v0 runs just before the field is nulled. These become SimpleExoPlayer.Builder(this).build(), setPlayWhenReady, addListener and removeListener, setRepeatMode, prepare and release.

I keep this a one-for-one renaming. I could move to the newer MediaItem and setMediaSource style of the player API, but that changes behaviour. So buildMediaSource keeps the factory-then-create shape: a DefaultDataSourceFactory with the same "milera" user agent feeding ProgressiveMediaSource.Factory(...).createMediaSource(uri). The listener keeps the onPlayerStateChanged(playWhenReady, playbackState) signature, now implementing Player.EventListener. The numeric values stay as they are: resizeMode 2 and repeat mode 0. Turning them into named constants is a separate step, and I don't want to change their values by mistake. The same rule covers the material dialog builder: z, E, B and r become setMessage, setPositiveButton, setNegativeButton and show, with DismissClickListener still closing the dialog on "No". The layout manager's z1(true) becomes setAutoMeasureEnabled(true).

One piece is not a rename. In the subscribe click handler, a non-empty trimmed code currently calls subUnsubCourse when its length is != 8. Any wrong-length code therefore starts a subscription, and a correct 8-character code falls into the other branch. The comparison has to become == 8. The blank and whitespace-only check before it stays as it is.

Edge cases come from the typed API. addListener and removeListener take a non-null listener, so I pass playbackListener!!. playbackListener is assigned during view setup, and initPlayer is called from the topicData observer. I still need to confirm that setup always runs before the observer can fire, or the assertion will throw. releasePlayer calls removeListener only when the player is non-null, and the player only exists after initPlayer has registered that listener, so that path holds. The comment about a null queue still applies: nothing is sent, and isFetching stays true.

Other code moves with this. VolleySingleton is now imported from app.network. The adapter's video list is read through getVideos() instead of a property, and I need to check that the adapter exposes that method and still returns a type putExtra accepts. The neighbouring activities and adapters are getting the same treatment for RequestQueue, Request, RequestOptions, ViewModelProvider, Snackbar and the RecyclerView helpers. The shared types have to agree across files, for example ImageCache's getRequestQueue returning RequestQueue.

A test should pin down the code check. A trimmed 8-character code triggers subUnsubCourse, and 7- or 9-character codes do not. For playback, it should confirm that onStop cancels requests tagged with logTag and releases the player with its listener detached. The player should also start with play-when-ready false and have the course's video source prepared.